The scoring-weights dialog cannot be saved after simply opening a role. Each stored weight appears times ten as a decimal, such as "9.0", and the total only counts whole numbers. So a role whose weights correctly add up to 10 does not show a total of 100, and the save is refused until the user retypes every field by hand. Loading a role should fill the fields with whole numbers, so that a valid stored role shows a total of 100 and can be saved again without edits.

Right now loadRoleValues writes each of the twelve fields with String.valueOf(MZAMain.scValues[myiRole][i]*10), for i from 1 to 12. The product is a double, so the text always carries a decimal part: a weight of 0.9 becomes "9.0". Products that are not exact in binary, such as 0.3 times 10, still come out with a decimal part, here "3.0". It then calls updateTotal. The comment in the save path says updateTotal drops every field from the first one that does not parse as an integer. Because every field holds decimal text, the total never reaches 100, and the check Integer.parseInt(sc.totalField.getText()) != 100 sets error to 1. The dialog therefore rejects data it has just loaded, even though those weights already add up to 10.

The fix belongs where the text is produced. Whole-number text is what updateTotal and the save check already expect, so I wrap each product in Math.round. Math.round on a double returns a long, and String.valueOf of a long gives plain digits such as "9". This also takes care of the floating-point noise, because 2.9999999999999996 rounds to 3. I prefer this to making updateTotal accept decimals. The save rule requires a total of exactly 100, and summing doubles there would bring the same precision trouble back into the comparison. The integer contract for typed input should stay as it is.

The edge case is a stored weight that is not a multiple of 0.1, for example 0.25. Rounding shows it as 3, half rounding up, so the displayed row may no longer add up to 100. The user then has to adjust it, which seems acceptable given that the form only works in whole tenths. Loading a role still changes nothing in scValues; only what the fields show changes. Negative weights would also round, but I don't expect them.

Two comments need updating. The one in loadRoleValues should say the values are rounded and that 0.9 appears as 9. The one in the save path should give a typed decimal such as 9.5 as its example, since loaded values are no longer decimals. No other code needs to change. I should still check how the save turns the field text back into scValues, probably by dividing by 10, so that a load followed by a save gives back the same weights.

A test should load a role whose weights add up to 10 and assert two things: every field is plain integer text, and totalField reads 100 so the save passes. It should cover a value like 0.3 to make sure it shows "3" and not "3.0". It should also confirm that a decimal typed into a field still keeps the total away from 100.